Photos taken during a stock check sometimes never upload. When an outlet has both stock rows downloaded from the server (unflagged, transaction number "-") and rows the salesperson checked (flag 1), that outlet's unsent photos can be skipped. Each outlet with flagged stock and pending photos should upload them once, tagged with a flagged row's transaction number.

The photo upload task builds its outlet list with realm.distinct on outletCode and then filters for flag equal to 1. Distinct picks one representative row per outlet before the filter runs. If that row is a downloaded, unflagged line, the filter drops it and the outlet disappears from the loop, even though it has a flagged row and pending photos. The comment says the first stock row's transaction number goes out with the photos, so even when the outlet survives, the value comes from whichever row distinct chose, not reliably a flagged one.

I'll reverse the order: query all flagged rows first, then dedupe outlets in Java with a HashSet. This keeps the first flagged row for each outlet. Adding to the set only inside the check for photos greater than zero is fine, because a repeated row for the same outlet runs the same photo query and gets the same empty result. I'll update the comment to say "first flagged stock row". The upload test setup now adds a downloaded flag-0 row for OUT001 next to the checked one. The test should confirm that the outlet's photos still go out in exactly one request and carry the checked row's transaction number, not "-".